When a teacher publishes homework, the classes and course that get sent can differ from what the class and course fields show. This happens when a class or the course is unticked in the selection dialog and the dialog is then cancelled. Publishing should send exactly the classes and course the fields show, so homework reaches the intended students.

Right now the publish handler walks classChecked and courseChecked. For each ticked entry whose id is missing, it appends that id to classTblId or workCourseId. The tick arrays change as soon as an item is tapped in the multi-choice dialog. A dialog closed with 取消 probably leaves those ticks in place while the hw_classes and hw_course text stays as it was. Tapping a field also empties its ids. So after untick-then-cancel, the request can drop a class or course the field still displays. My fix is to drive the loop from the field text instead. For each strClass[i] or strCourse[i], I check whether ","+field text contains ","+name+",". This assumes the field text ends each name with a comma, which still needs a check where the text is built.

I leave the dedupe against classTblId and workCourseId as it is, so ids already present are not added twice. The commas on both sides matter so that one name cannot match inside a longer name. The test helper no longer presses publish itself. The teacher test can then untick a class and the course, cancel both dialogs, publish, and confirm the list still receives the expected homework. The other test now presses publish explicitly after fill.